The request operations call the request session and client parameters through names that differ from file to file: initialize/prepare/send and merge in some, setup/configure/execute and putParams in others. Every operation, including GetBookMsgOperation, should go through one consistent naming so all request classes read and behave alike.

GetBookMsgOperation builds a RequestSession and calls initialize() and prepare() on it. It fills an empty JSONObject into the client params with merge(), sets the body, and calls send() to get a NetworkTask.ResultData. Sibling operations such as NearbyGroupListRequest and GroupIdTypeRequest do the same steps under setup(), configure(), putParams() and execute(), and they get back a ProxyResponse. Two vocabularies for one flow make the code hard to follow and probably mean the session and params classes keep duplicate entry points. I am settling on init(), applyDefaults(), setData() and execute() returning NetworkTask.ResultData, and moving every caller over together.

This operation changes only in those calls. The JSONException catch, the logging and handleResponse stay as they are. The other book and gift operations, the group operations and any callers elsewhere have to move together. Whether the older names can be dropped from RequestSession and JsonParams still needs a check. A test should confirm that the body sent still holds the client params with the empty data object, and that result.body still goes to handleResponse.